Several ISV tests repeat the same setup by hand. IsvServiceTest, IsvSetDBTest and QccLicenseListGenTest each build and bind IsvService through Robolectric, construct the same Cpustats licence for the ISV app, and in two of them clear the provider, install the packages, send the licence and start camp 1503. The copies can drift apart, and every new ISV test would have to copy them again. The binding, the licence and the "licensed ISV app" starting state should be defined once, next to the rest of the shared test-device setup. Every test should keep checking exactly what it checks today.

Today IsvServiceTest binds the service in setUp by calling IIsvInterface.Stub.asInterface on the result of Robolectric.buildService(IsvService.class).create().get().onBind(new Intent()). It builds its licence with a private static licence() helper: an IIsvLicenseData for ISV_APP, "isv info", "Cpustats", level 3, and the bytes of "licence". IsvSetDBTest and QccLicenseListGenTest write that same binding and licence inline. Before that they clear the database and install the packages with PLATFORM_CERT, and after it they call DMEFacade.authStartCamp(IsvService.DEFAULT_SN, "1503"). These three tests all have the same starting point, but each one writes it out separately.

IsvTestDevice already holds the ISV_APP and certificate constants, clearDatabase, installPackages and rows, so it is the natural home for this setup. I'll add three static helpers there: one that binds IsvService the way an ISV app would, one that returns the Cpustats licence, and a composite that clears the provider, installs the packages with PLATFORM_CERT, sends the licence through a fresh binding and starts camp 1503. The composite throws RemoteException because sendLicense does. Another option was a shared base class or a JUnit rule. I'm not doing that because AppTestBase is already the base class and the other helpers here are static, so static methods fit better.

In IsvServiceTest, setUp will call the bind helper, the private licence() goes away, and its call sites pick up the static import instead. The imports for Intent, IIsvLicenseData and Robolectric become unused and get removed. The other two tests replace their preamble with the composite call and drop the imports that only that preamble used. This is a pure refactor. The existing assertions are the test: answers, row counts, camp removal and expired-licence pruning all have to behave as they do now. One thing to confirm is that IsvServiceTest's setUp still declares the TZAccessService action unbindable before it binds, since that ordering stays in the test itself.